The chat event bus messages are told apart by bare integers: 1 for deleting from the small emoji keyboard, 2 for inserting a small emoji, 3 for sending a big emoji, 4 for clearing chat history, 5 for a chat group status change, 6 for resending a message, and 7 for deleting a message. The meaning of each number lives only in Chinese comments at the receiver and at scattered posting sites. This makes it easy to mismatch a sender and a receiver, and hard to see which event a post means. Senders and the receiver should refer to these event types by shared, meaningful names, with no change in behaviour.

Today the event handler in ChatListActivity switches on bean.getType() with literal cases 1 through 7. The posters pass the same literals into new ChatEventBusBean(...): SmallEmojiGridsHolder posts 1 and 2, BigEmojiGridsHolder posts 3, ChatSettingActivity posts 4 and 5, and ChatListHolder posts 6. The number is the only thing linking a sender to its case. If someone renumbers a post or a case on one side only, the event quietly falls through the switch.

I'll add named int constants to a ChatConstants class in the chat utils package and use them both in the switch and at every post site. They have to be compile-time constants (static final int) so they still work as case labels. I'll keep the numeric suffix in each name, as in EVENTBUS_TYPE_SMALL_EMOJI_DEL_1, so the old values stay visible while the code moves over. I considered an enum, but ChatEventBusBean is built from an int and is read through getType(). Changing that type would touch more than this cleanup needs. The values must stay exactly 1 through 7 so that any poster I miss still matches. I need to search the project for other ChatEventBusBean posts that still use raw numbers, especially for type 7, since the delete-message post site still needs a look.

Nothing about behaviour changes. Each case keeps its activityIsShow guard where it had one, and cases 4 and 5 stay unguarded. A test should pin each constant to its current integer. It should also post one bean per type and check that the matching branch runs, for example that the clear-history event empties chatDetails and that the status event calls setChatStatus with the payload.